Several classes implement Retrofit's converter interface, but the code refers to it by an unclear single-letter name, `retrofit2.k`. I want every implementer, including the multi-purpose class `a`, to use Retrofit's real `retrofit2.Converter` type. That makes the converter role readable and lets the code build against the standard Retrofit API.

Class `a` has no instance fields and exposes static instances such as `a_3`, `b_2` and `c_2`. It implements a long list of unrelated interfaces: `j`, the vitals `e`, `g`, `ThumbnailShape`, `MetricsSource`, `TraceSink`, `RemoteKycValidator`, and last `retrofit2.k`. Nothing in the name `k` shows that it is Retrofit's body converter. The rest of the project is moving to `Converter` in imports, in implements clauses other than class `b`'s (which still lists `k`), in `FloxConverterFactory`'s factory return types and in `PresenterAdapter`'s cast. So a file left on `k` would no longer line up with the others. Java has no import aliases, and fully qualifying the name inline gains nothing, so I swap the import and the implements entry and keep `retrofit2.s`.

One point needs care. Elsewhere the JSON request-body converter's override becomes `convert`, but `PresenterAdapter` still calls `j` through a `Converter` cast. I still need to check that whichever method `a` overrides for the converter matches what the interface declares. Some other files in the change still need a look too. The least a test should pin down is that the project compiles and that a Retrofit call through these instances still converts a `ResponseBody`.